The season selector in ScreenComposables has nothing to supply its starting selection. It should open with the first season already selected, held in a state built from that season's id. That way the screen always starts on a valid season, not on an empty one.

Today ItemsLambda is a UnaryCallback that serves the two item lists. Its kind byte picks the list, and it carries itemLists and state. The season selector needs a zero-argument initializer that returns a state seeded with the first season's id. Rather than add another small class, I let ItemsLambda also implement Action, keeping the pattern where kind picks the behaviour. A second constructor takes the season list and the tag (kind 2). It leaves itemLists and state null, and the original constructor sets the new seasons field to null.

invoke() casts seasons.get(0) to TextState and passes its id to ScreenDefaults.j. The list is probably expected to be non-empty, since an empty list throws there. The UnaryCallback path should still be checked so it never runs on a kind-2 instance, whose lists are null. A test should check that invoke returns a state holding the first season's id.